Several test classes each copy the same few lines that give a stub user a rocket boost, with small drifts in token naming and Base64 encoder. ChatTest keeps its own private version. The tests should share one way of granting a boost so they stay consistent.

Right now ChatTest has a private `rocket(me)` helper. It marks a purchase paid on the stub server under a token built from `myPhone`, then calls `my_activate_subscription` with a `rocket_week` receipt encoded through `java.util.Base64`. The other test classes inline near-identical code. Some key the token by phone, some by id, and one uses `rocket_month`. Some use the android Base64 with NO_WRAP. Those copies can quietly drift apart.

I'm moving the helper into AppTestBase. It keys the token and order by `client.id`, which every StubClient has, and takes a product that defaults to `rocket_week` so BillingControllerTest can still ask for `rocket_month`. With that in place, ChatTest's private copy should go, since `rocket(me)` calls would otherwise still resolve to it rather than to the inherited one. Its callers keep calling `rocket(me)` and pick up the base version, and the now-unused `java.util.Base64` import goes too. Existing chat tests that depend on the boost should still see it as active. The one token difference, id instead of phone, probably doesn't matter because tokens only need to be unique per client.